The order-editing and order-sending screens call the customer-service launcher and the time-picker's title bar through opaque single-letter names like q_2.b, d_2, a(...) and d(). Nobody reading ChangeWaiMaiActivity can tell what these calls do without digging. The code should use readable, self-describing names for opening customer service and for styling the picker's header divider. Behaviour must stay exactly the same, and every screen should use the same names.

In ChangeWaiMaiActivity the kefu icon in the header is throttled with throttleFirst(300 ms) and then calls q_2.b(this) to open customer service. The time picker's header is wrapped in c.v.a.j.d_2, its titleView gets the "select time" string, and then topBar.a(1f).a(Color.parseColor("#eeeeee")) is chained. From the sibling screens I read that chain as setting the bottom line height and then its color. SendPaoTuiFragment already uses a readable TopBar with setBottomLineHeight and setBottomLineColor. The only problem is naming. I'll point the customer-service call at CustomerServiceHelper.openCustomerService and the header at com.selvolio.pinpin.widget.TopBar with setDividerHeight and setDividerColor. The setters have to return the bar so the chain still works, and titleView stays as it is.

I'm not adding a local wrapper in this activity. The same patterns appear in ChangePinChe, SendPinChe, SendDaiJia, SendWanNeng, SendWaiMai and SendPaoTui, so the shared helper and widget get renamed and every caller is moved over together. Otherwise the old names would live on next to the new ones. The throttle interval, the 1f height, the #eeeeee color, the picker wiring (a(topBar)) and setCanceledOnTouchOutside(true) all stay the same. A useful test opens the picker and checks that the title text, the divider height and the color are unchanged, and that one tap on the kefu icon still opens a single customer-service screen.